The flag that each visit action sets after a save or submit is named differently in every class: savingState, busyState, busy, loadingState. Each name suggests an in-progress indicator. In fact the flag ends up true after a failure and false after a success. Give it one accurate name across these action classes so readers stop misreading it.

In VisitCommunicationSaver the field savingState is assigned the negation of result.success right before errorMessage is set. So it is not a "saving" indicator at all. It records whether the message being shown should be treated as a failure. RescheduleVisitAction (busyState), FollowUpSubmitter (busy) and ArrivalRegisterAction (loadingState) follow the same pattern. All of them pass !success to setFlag or setFlagState and then show the message. Four names that each suggest a spinner make the code easy to misread, and someone could reasonably try to set the flag before a request starts.

I will rename it to messageFlagState everywhere. That ties the flag to the message it goes with rather than to request progress. This is a pure rename: the field, the constructor parameter, the assignment and the comments all change, and behaviour stays the same. The constructor parameter order stays as it is, so call sites only need a look if they refer to the field by name. Other classes with the same pattern probably need the same treatment. A test should confirm that the flag is true after a failed result and false after a successful one.